Clean up dead API in the wheel picker view, in line with the wider removal of unused setters and accessors across the data classes. WheelView carries a scroll-listener mechanism, a listener-removal method and an adapter getter that nothing in the app appears to use. They add code to maintain and make the scrolling state logic harder to follow. The wheel should keep behaving exactly as it does today: scrolling, flinging, settling on the nearest item and notifying change listeners. It should just lose the unused public surface.

WheelView keeps two listener lists. changingListeners is fed by addChangingListener and is still needed. scrollingListeners exists only for addScrollingListener and removeScrollingListener. The private startScrolling helper sets the scrolling flag and fires onScrollingStarted the first time scrolling begins, and it is called both from the gesture detector's onDown and from scrollBy. settle() clears the flag and fires onScrollingFinished. getAdapter and removeChangingListener are public but probably have no callers. I still need to search the project to confirm that, and to check whether the OnWheelScrollListener interface is referenced anywhere else.

Once the scroll listeners are gone, startScrolling's only real job is setting scrolling to true. So I inline that assignment in onDown and scrollBy rather than keep a one-line wrapper. In settle(), the guard "if (scrolling)" only existed so the finished callback fired once. Without listeners, clearing the flag unconditionally is equivalent. I also update settle's doc comment so it no longer says it reports the end of scrolling. One alternative is to keep the list and leave it empty, but that keeps dead code. Another is to keep getAdapter just in case, but the point of this cleanup is to cut unused surface. The OnWheelScrollListener interface may become dead too and should be looked at separately.

The ordering has to stay intact. onDown still forces the scroller to finish before marking scrolling. settle still returns early while the scroller is unfinished, and clears the flag only after resetting offset and invalidating. A test should check that dragging and flinging still snap to the nearest item, that changing listeners still fire on item change, and that non-cyclic ends still stop the wheel.